When two album queries overlap, the first one to finish wipes out every pending query, so the later caller never receives its callback. A failed query also leaves the repository open and its subscription held for good. Each query should clean up only its own work, whether it succeeds or fails, so that concurrent album loads all complete and resources are released.

AlbumSource keeps one CompositeDisposable for all calls. Each call subscribes to repository.iterator(BuiltInMaterialType.ALL).next(count) on the io scheduler and observes on the main thread. In onNext it runs the callback, releases the repository, and then calls disposable.clear(). The class comment already warns that clear() disposes every subscription added so far, so one finishing query cancels any others still in flight. There is also no error handler. On failure the repository is never released, the subscription stays in the composite, and RxJava probably routes the error to its global error handler.

I keep the shared composite and hold each subscription in a local variable. On success or error I call disposable.remove() on just that one entry. That disposes it and drops it from the set, and the others are untouched. The error path releases the repository too. The local is nullable because it is captured before assignment. If the source emits synchronously, remove is skipped because the local is still null and the later add would keep a finished disposable around, but subscribeOn(io) with observeOn(main) makes that unlikely. A test should start two overlapping loads and check that both callbacks fire, then check that a failing query releases the repository.